On the forgot-PIN screen, RO Mini users with a stored profile are sent straight into an email flow. Regular users go through the OTP screen instead. RO Mini users should get the same OTP-based experience, with their RO email passed along, so both user types recover their PIN through one consistent flow. At the same time, the screen should use the app's current APM performance-tracking hooks in place of the old screen presenter.

In ForgotPinActivity the click handler branches on the isRoMini field. For RO Mini users it reads RoMiniProfileResponse from SecurePref under "USER" and, if the profile is present, calls EmailHelper.sendEmail with code 8, the activity and roEmail. Non-RO Mini users get an Intent to OTPActivity. I want RO Mini users to land in the OTP flow too, so I'll route them through OTPActivity.showIfRoMini(activity, roEmail, 8). That keeps code 8 and the email, and lets OTPActivity handle the RO Mini case itself instead of building a second intent here. Once that's done the email.EmailHelper import has no use, so I'll drop it. The null check on userProfile stays: with no stored profile, tapping does nothing, same as now. I should check that showIfRoMini really takes these arguments in this order, and that other callers of EmailHelper don't break.

The screenPresenter calls (renderStart, setScreenName "profile_screen.forgot_dompul_pin", loadUserName, renderEnd) become apmRecorder calls, matching AccountInfoActivity. I need to confirm BaseActivity exposes apmRecorder. A test should check that RO Mini users with a profile open OTPActivity with their roEmail and code 8, and that non-RO Mini users still go through the existing intent.